The paging repository factories for unassigned contacts, and similar ones for contacts, activities, expenses and team members, are typed as DataSource.Factory<Any, Any>. Callers building paged lists get untyped items and must cast them. The factories should expose their real key type (Long) and item model types.

Right now ContactsUnAssignedRepository extends DataSource.Factory<Any, Any>. Its create() builds a ContactsUnassignedRepositoryDataSource, posts it to contactsUnassignedRepositoryLiveData, and returns it with an unchecked cast to DataSource<Any, Any>. Because of that erasure, whatever builds a PagedList from this factory only ever sees Any. The item type has to be recovered downstream by more unchecked casts, and the compiler can't catch a mismatch. I'm changing the factory's type parameters to <Long, ContactModel> and the create() return type and cast to match. I'm keeping the class shape and the postValue behaviour as they are. The same retyping goes into the sibling factories, each with its own model, such as ActivityCompactModel, ExpenseCompactModel, EmployeeCompactModel and AssignmentGroupModel.

The cast remains, so I still need to confirm that ContactsUnassignedRepositoryDataSource really is keyed by Long and yields ContactModel. A wrong guess would only fail at runtime. Callers that wrap these factories in LivePagedListBuilder, or that cast PagedList<Any>, probably need updating too, and ContactModel may need an import here. A test should build a PagedList from the factory and assert that its items are ContactModel instances. It should also check that the data source posted to the live data is the same instance create() returns.